The service card adapter delegates and several views still resolve their layouts and IDs through separate resource-holder classes in outside packages. They should use the booking library's own generated resources, so each class references the layout it inflates directly and builds against the library alone.

Right now ExpandedServiceAdapterDelegate.createView builds a FullServiceView with ResLayout.v_pager_car_expanded, which it imports from app.booking.android.core. Its sibling delegates and other classes in the library do the same thing, pointing at ResLayout, ResId, ResString and ResDimen classes in a variety of packages. That means a layout reference depends on a holder class that lives outside the library and may not track the library's own resources. The straightforward fix is to import com.valmelia.booking.lib.R and pass R.layout.v_pager_car_expanded. I'd rather do that than keep a shim or alias the holders, because the generated R class is the single source that Android keeps in sync with the layout files.

This only works if v_pager_car_expanded actually exists as a layout in the library's resources. I haven't confirmed that, so I need to check it, along with the IDs the view looks up. The collapsed and full delegates, ServiceParameterView, ProfileOptionsDialog and PickupTimeActivity get the same treatment at the same time. A test should inflate the expanded card and confirm it renders the parameter table and the progress indicator.